The view binding classes resolve child view ids through R.ViewIds, while the generated resource class probably exposes view ids under R.id. These lookups need to use the standard id references so each binding compiles and finds its views.

Right now the bind method in DialogFragmentReconnectOldDeviceBinding gives id a value from R.ViewIds for cancel, confirm, deviceId, deviceImg and deviceName. Each value goes to ViewBindings.findChildViewById, and the missingId block is left at the first null. The nested ViewIds class probably isn't what the resource generator produces, which would explain why these references fail. The fix is to point each lookup at R.id and keep the same field names. The lookup order, the null checks and the break-to-report structure all stay as they are, so the id named in the error for a missing view doesn't change.

The same substitution is needed in every other binding class, including ItemRvConnectedDeviceBinding, ItemRvScanResultDeviceBinding and the single-lookup bindings. Renaming the constants would reach further and be riskier, so I'm not doing that. It still needs checking that nothing else refers to R.ViewIds. A test should inflate each layout, bind it, and confirm that every field is non-null. It should also check that removing a view causes the missing-view error to name the first absent id.